The login and OTP callbacks still write the data-reload flag and look up the logged-in user's phone through the "2"-suffixed accessors, OttApi.getPreferenceManager2() and AppPreferences.putBoolean2. Everything else probably uses the plain accessors, so this path relies on a parallel API that is harder to reason about. These callbacks should go through the standard preference manager and boolean setter, while keeping login, analytics and navigation behaving exactly as they do now.

In this callback, the failure path reports trackRegistrationFailed with the fragment's phone. When that phone is empty, it falls back to the logged user's number from OttApi.getPreferenceManager2(), and all of this sits inside a try that swallows any exception. The success path does the same for scheduleDataReload. It then writes "pref_key_reload_data" as true through AppPreferences.putBoolean2 before calling OtpVerificationFragment.navigateAfterVerify. The sibling callbacks (LoginResultCallback, UserLoadCallback, OtpVerifyCallback, ProfileCallback, OtpVerifyToastCallback) use the same pair of "2" calls. So I switch them all to getPreferenceManager() and putBoolean together, rather than one file at a time. Otherwise the flag would be written through one accessor in some places and another elsewhere.

This is only a rename of call targets. The key string, the values written (true on success, false in UserLoadCallback when AppConstants.clearReloadOnLogin is set), the fallback conditions, the swallowed exceptions, and the order of the flag write before navigation all stay as they are. What I still need to check is that getPreferenceManager() and putBoolean point at the same store and have the same semantics as the "2" variants. If they don't, the logged-user lookup could return null or a different user, and the reload flag could land where its readers don't look. The remaining callers of the "2" methods in files I'm not touching need a look as well. A test should confirm that a successful verification leaves "pref_key_reload_data" true when read through the normal getter. It should also confirm that an empty phone falls back to the stored user's number, and that a missing logged user still doesn't block the failure dialog or navigation.